The generated view-binding classes, including the one for the article list fragment, are built on an in-house injection layer: a lifecycle helper, a view-finder interface and an injectable-views interface. This duplicates what the AndroidAnnotations runtime API already offers. Keeping a private copy means extra code to maintain, and it drifts from the library the generated classes are meant to match. The wanted outcome is that the article list fragment, and its sibling activities and fragments, use the library's view-change notification API directly. Binding must behave as before: the list view is found once the fragment's view exists, and lookups return null when there is no content view.

Today the fragment keeps a per-instance LifecycleHelper. In onCreate it swaps that helper in as the current one, calls LifecycleHelper.bind(this) through injectState, runs super.onCreate, then swaps the previous helper back. After onViewCreated, injector.inject(this) calls back into injectViews, which looks up listView through findView(ViewIds.articleList). findView returns null whenever contentView is null. That is the window before onCreateView and after onDestroyView.

I want to replace this hand-rolled layer with AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener, whose roles match one for one. replaceNotifier stands in for swap, and I keep the same save-and-restore around super.onCreate so nesting still works. registerOnViewChangedListener stands in for bind, notifyViewChanged stands in for inject, onViewChanged stands in for injectViews, and internalFindViewById stands in for findView. I could keep the old interfaces and have them delegate to the library. That would leave two names for every concept, so I rename straight through. I keep the null guard on contentView and its comment as they are, because the early and late lifecycle calls depend on it.

The same rename has to reach every generated class that used the old layer. That includes the article view and page activities, which also move their intent builders to the library's ActivityIntentBuilder and PostActivityStarter, and the article page fragment. Any leftover references to the viewinjection package probably still need a search so the old package can go. A test should check three things: onViewCreated assigns listView from ViewIds.articleList, internalFindViewById returns null when no content view is set, and the previous notifier is restored after onCreate returns.